DeviceSettingWriter is meant to write device settings, but it also fetches a device's detection options and works out which event types are available. That read-side logic is out of place here and has confusing behaviour: callback.onRequest fires after the request is already queued, and the "priority" event list only filters, never reorders. Remove this responsibility from the writer so it only handles writes.

Today devReqGetDetectionOptions builds a GetEventTypeListCall and runs it through RequestExecutor.executeRequestWithScope with an UnpushEventListHandler that carries channelID and eventType. It calls callback.onRequest only after handing the request off, so whether onRequest comes before or after the handlers depends on how RequestExecutor dispatches. getAvailableEventTypes intersects the global list from SettingManagerContext.getAllEventTypes with the per-channel list and returns null if either is null. For type 1 or 2 it also intersects with [3, 0, 1, 4, 2], but that keeps the channel list's order, so the list's name promises an ordering it never applies. I could fix the onRequest order or make the list really sort, but that would keep read logic in a writer. So I'm taking both members out rather than patching them.

Since devReqGetDetectionOptions is an override, the declaration in AlarmPlanApi or BaseApi has to go too, or move to whichever class now serves it. Otherwise the object won't compile. That still needs a look. Callers of getAvailableEventTypes and devReqGetDetectionOptions need checking and updating. The unused LoadDevSettingCallbackProxy in the other DeviceSettingWriter goes in the same cleanup. Tests should pin down that the build compiles without these members, and that devReqSetDetectionEnabledSimple and the other write paths behave as before.